On the client screens, a dropped network leaves the app stuck. The pull-to-refresh spinner on the measure-record list can keep spinning. On the client list, the spinner after a search or a load-more can also stay up. When an edited client is saved, the saving dialog can stay open with no word on what went wrong. The wanted outcome is that each failed request ends its spinner or dialog and shows the error as a toast. The edit form should stay open so the user can try again. The tests should cover these screens offline.

The client screens load data in a few ways. The measure-record list pulls it in through a SmartRefreshLayout. The client list refreshes when the user taps search and pages further with load-more. Saving a client shows a dialog while the request runs. The existing client tests only cover these paths while the stub server is reachable. Nothing checks what happens when a request fails. My guess is that the failure callbacks skip the step that ends the refresh or load-more, or that dismisses the dialog, so the UI stays busy forever. The account and company tests gain matching offline cases, so this is a fix across the app, and this file gets the client part of it.

The new test logs in, creates one client, and opens the client list while still online, so there is a row to tap later. It then taps the row's measure button and calls offline() before the records activity is picked up with next(). That makes the records screen's first load fail. After refreshed(), the records SmartRefreshLayout has to be back in RefreshState.None, and the toast has to mention ConnectException.

On the list, tapping client_search and then calling autoLoadMore on client_smart both have to return to RefreshState.None. Refresh and load-more are ended through separate finish calls, so I test each one and do not assume that fixing one fixes the other. Last, tapping the row opens NewClientActivity. Typing a new name and pressing tv_next must leave no dialog showing, give the ConnectException toast, and not finish the form, so the user's input survives.

Separately, the client-group deletion step currently calls performLongClick on the row. That calls the long-click handling straight away and skips the touch pipeline. If the row's long-press is detected from touch events, which it probably is, performLongClick passes or fails for reasons unrelated to what a user does. I am adding a small longPress helper. It sends ACTION_DOWN to the view and idles the main looper for the long-press timeout plus 200 ms, so the framework's pending long-press check actually fires. Then it sends ACTION_UP and settles the screen. A real press exercises the same path a finger does. Faking the listener call would hide a broken gesture.

Timing matters for the helper. It uses SystemClock.uptimeMillis for both events and advances the Robolectric looper by Duration rather than sleeping, so it stays deterministic. The same down time goes on both events, which keeps them one gesture. For the offline test, the order of the calls matters. The list has to load before offline() is called, or it has no row to tap. The records activity has to be created after offline(), so its first load fails rather than succeeding and leaving nothing to test.

The other changes are mostly in the activities' error callbacks: ending the refresh or load-more, dismissing the saving dialog, and showing the error text. The test base probably has to supply the helpers this test uses, such as offline(), toast() and refreshed(). The company test resets NetConfig.SERVER_URL to server.apiUrl() after going offline. Whether the base resets it between tests for the client test's case still needs a look. The imports this file needs are assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration, RefreshState and java.time.Duration.